Tapping the avatar on a profile does the wrong thing. On my own profile it should open the screen for changing my picture, and on anyone else's it should show their portrait full size. Today those two reactions are tangled, so the portrait of another user does not reliably open. Separately, a profile the server sends without a sex crashes the screen while it loads, so the friend state never appears. Such a profile should load normally, with only the compatibility index panel hidden.

Right now two methods carry @OnClick(R.id.iv_user): headUp, which opens HeadUpActivity only when users.getPhone() equals getUser_2().getPhone(), and show, which displays the portrait if users.getPortrait() is not empty. Two binders on one view id is ambiguous. At best only one of them runs, so the other-user case can't be relied on. I'll keep one annotated handler, headUp, and give it an else branch that calls show(v). Then I'll take the annotation off show so it becomes a plain method. That puts the own-versus-other decision in one place, and it's clearer than trying to tell the portrait case apart inside show.

The crash comes from the condition that decides whether lay_zhishu is shown. It calls users.getSex().equals(""), and that throws when the profile arrives with a null sex. I'll switch that check to StringUtils.isEmpty, which the class already uses. A null or empty sex then just fails the condition and leaves the panel hidden instead of aborting the load. The other operands of that condition still call .equals("") directly and probably deserve a look later. While I'm in the area, I'll fix the worked example in the zhishu doc to "intj" against "istj", the pair the comment's sum is meant to describe.

A test should sign in and tap the avatar on my own profile, expecting HeadUpActivity. It should then open another user who has an uploaded icon, tap the avatar, and expect ImageShowActivity. Finally it should load a profile with no sex and check that it still reaches the friend state, such as the add button showing, while the index panel stays gone.